The shared corelib utility class that holds screen metrics such as INLINE_WIDTH_F has been renamed across the project, but the stock code list view still imports and uses the old ScreenUtil name. It needs to follow the rename so it keeps building with the rest of the app, with its list divider looking exactly as before.

StockCodeListView sets up its ListView with a colour divider. The divider height is INLINE_WIDTH_F from ScreenUtil, clamped with Math.max to at least 1.0f and then cast to int, so the divider is never thinner than one pixel. The same metric constants (INLINE_WIDTH_F, LINE_WIDTH, DEF_PADDING, TABLET_MODE and others) are being read from CameraProfile in other controls, such as CtlTable, CtlCombo and CtlGrid. So ScreenUtil is probably going away, and this file would no longer compile. The new name is unclear for a class of display metrics, but the call sites need to match it.

I could keep a ScreenUtil alias that forwards to the new class. That would leave two names for the same values, so I will switch the import and the single reference instead. The clamp and the cast stay as they are. The only risk is that CameraProfile.INLINE_WIDTH_F might hold a different value from the old constant, which still needs a look. A test should check that the divider height stays at least 1 and matches its earlier value on a given display.